The `findViewById` lookups across the app's fragments, activities, adapters and debug mirror classes all carry explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are redundant now and produce lint noise. The lookups should read cleanly with no casts, and behaviour must not change.

In this debug mirror of `MyProjectPage`, the inflate step writes the static fields `MyProjectPage.recycler` and `MyProjectPage.refresh` and the local `tst`. It casts each result to `RecyclerView`, `SwipeRefreshLayout` or `TextView`. The instance method in `MyProjectPage` gets the same cleanup, so the two should stay textually parallel, statement by statement, with the `onStatementStart` markers untouched. The casts are there probably because older support-library signatures returned plain `View`. The generic `<T extends View> T findViewById` lets the target type be inferred from the assignment, so the casts add nothing.

Once the casts are gone, the `SwipeRefreshLayout` and `RecyclerView` imports have no other use here, so I drop them. I keep `LinearLayoutManager` and `TextView`, and `tst` keeps its declared type so inference still works. The approach depends on the compile SDK providing the generic signature. I still need to confirm that in the build config, because without it every site fails to compile. I don't need a new test. A compile check plus the existing fragment startup should confirm that the fields are still bound to the same views.